The v2 services each carry their own copy of the path-encoding helper and of the user-list parser. AdminV2Service and SurveysV2Service duplicate what UserV2Service already has. Keep one implementation of each that the services in the package share, so fixes to encoding or parsing land in one place.

Today UserV2Service has a private static encode that URL-encodes a path value as UTF-8, turning null into an empty string. SurveysV2Service has an identical private copy. AdminV2Service has a copy of its own as well, so its calls to encode go through that copy. AdminV2Service also defines createUsersParser, which does the same job as UserV2Service's protected createUserListParser. I want a single owner for each. A new utility class would work, but UserV2Service already holds both helpers and the services share a package. So I make encode package-private static, add a short doc comment saying the package's services share it, and make createUserListParser static and package-private. Neither helper probably uses instance state, but I should confirm that.

Callers then change. AdminV2Service calls UserV2Service.encode and UserV2Service.createUserListParser, and SurveysV2Service calls UserV2Service.encode. Their duplicate methods and their URLEncoder and UnsupportedEncodingException imports go away. Because createUserListParser is no longer protected, I need to check for subclasses that override it. A test should pin down that encode maps null to an empty string and escapes reserved characters. It should also confirm that linkUser and the users listing still parse the user list as before.